The factory in the blockchain package that builds TransactionValidator refers to its runtime types through short, unclear package names: hb, ib, od, and a parameter type ld.a_2. It also resolves dependencies through a method called g on the scope. These names do not match the Kotlin runtime and Koin libraries the project depends on, so the class cannot compile or wire up against them. The factory should use the real library types and lookup method, and keep building the validator from the same three dependencies.

Right now ChainState is a Lambda that implements a two-argument Function2 taking a Scope and an ld.a_2 parameter object. Its invoke checks both arguments for null, then calls scope.g three times with the Kotlin classes of Verifier, MemberGetter and AddressTransformer, passing null for the other two arguments. It passes the results, in that order, to the TransactionValidator constructor. The logic is fine. The problem is the names: Function2, Intrinsics, Lambda, Reflection and Scope are imported from packages whose meaning is unclear, and none of them lines up with kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core.scope.

The fix is to point each import at its real package, replace ld.a_2 with Koin's DefinitionParameters in both the implemented interface and the invoke signature, and call scope.get instead of scope.g. I'm spelling DefinitionParameters out fully qualified instead of importing it, to match the sibling factories like BlockImporter, BlockchainDataSource, TransactionCounterProvider and BlockchainController, which get the same treatment. Keeping one style across the package is better than tidying just this file. I'm not changing the argument order, the null qualifier and parameter arguments, or the "$this$single" and "it" messages, because the constructor still expects Verifier, MemberGetter and AddressTransformer in that order.

The remaining factories in this package, and the module that registers them (probably BlockchainDefinitions), need the same renaming, or the types won't agree. I still need to check that the Koin version on the classpath really exposes a three-argument get taking a KClass and two nullable arguments. A useful test would start a Koin module with these definitions and resolve TransactionValidator. That would confirm every dependency is found through get and the validator is built without a cast failure.